The student registration detail screen no longer fits the rest of the app. The shared activity base is moving away from its Volley-specific request helpers and queue setup, and its success callback no longer returns a value. This screen still uses the old API, so it fails to build. Its layout has also been reworked: the school and hospital rows are now pick-only text fields, not editable inputs, and they sit in linear containers. The screen's view types must match the layout, or opening it will crash. Loading cities, hospitals and schools and submitting the form should all still work.

Right now the activity sets up its request queue with initQueue(this) in onCreate. It then loads the city list, the hospitals and the schools through volleyRequestNoProcessBar, and submits the form through volleyRequest. Its onSuccessResponse override returns a boolean, which is always true. On the view side, stuSchool and stuHospital are cast to EditText, and the clickable rows stuCard, hospitalRL and schoolRL are cast to RelativeLayout.

There are two causes of breakage. The first is the base activity's networking surface. The sibling registration screens are being moved to request and requestNoProcessBar, and they drop initQueue and the boolean return from onSuccessResponse. This class overrides and calls the same members, so it has to move with them or it will not compile. The second is the layout, activity_stu_reg_detail, which now declares the school and hospital fields as plain TextViews and the rows as LinearLayouts. A wrong cast from findViewById still compiles, but it throws at runtime as soon as the screen inflates. That is the more dangerous half.

I'll switch each request call to the new names and keep the arguments exactly as they are: the same URL heads, the same map built through PUtils.requestMapParam4Http, the same entity classes and the same flags (ALLCITY, CITY, HOSPITAL, SCHOOL, REHOSPITAL, RESCHOOL, SAVEINFO and COMMIT). I'll drop initQueue because the base should now own that setup. onSuccessResponse becomes void and still calls super first. The COMMIT branch still chains into the getdoctorinfobytoken request with the stored token. I could make the fields EditText with editing turned off instead of retyping them. But the layout says TextView, and these values come only from the pick dialogs, so the field types should simply follow the layout. RelativeLayout is no longer used anywhere in the file, so its import goes away.

Several edge cases need care. The shared map is cleared or overwritten before each request, and the comments warn that it is shared, so the order of calls in onCreate must not change. Without a stored city, onCreate still puts empty areaCode and parentCode into the map before it asks for hospitals and schools. With a stored city, it still asks for the city by areaName first, and the CITY response triggers the hospital and school loads. Wherever stuSchool and stuHospital are read or written, getText and setText behave the same on a TextView. Still, I want to check that nothing calls an EditText-only method on them, such as setSelection or getText().clear(). The commit method appears twice, once for each submit path, and both need the new request call.

Other screens have to change along with this one. RegDoctorDetailActivity, RegistActivity and RegInvitationCodeActivity are getting the same API migration, and any other subclass that overrides onSuccessResponse with a boolean will fail the same way. I'll look for leftover volleyRequest and initQueue calls across the project. The layout XML also has to actually declare the types I cast to, for every id I touch: reg_stu_card, reg_student_detail_hosptial_rl, reg_student_detail_school_rl, reg_student_detail_et_school and reg_student_detail_hospital.

A test should launch this activity and confirm that it inflates without a ClassCastException. It should also pin down the request sequence. With no stored location city, the flags HOSPITAL and SCHOOL should be issued with empty area codes. With a stored city, CITY should come first and lead to HOSPITAL and SCHOOL. A successful COMMIT response should trigger the SAVEINFO request carrying the token.